The shared test base finds a snackbar by scanning the activity's container at the moment of asking. With animations running, a snackbar can appear and be dismissed within one idle() step, so a test that saves or shares an image and then checks the message can miss it. Tests need a reliable way to see every snackbar the activity showed, to wait for one with given text, and to check the storage-permission-denied path, including that the snackbar's action opens this app's page in system settings. New save, share and picker tests depend on this.

Right now snackbar() walks the children of R.id.container from last to first and returns the first one that holds a snackbar_text view. snackbarText() reads the text from that child. This only works if the snackbar is still attached when the test looks. Once animations run, a short snackbar can be added and removed within a single idle(), and the scan then returns null or an older one. A save that succeeds and posts "Saved to Pictures/Tracer/…" is the kind of flow where that matters.

Polling harder does not fix this, because the view is already gone. So I want to record children as they are added. I will put an OnHierarchyChangeListener on the container in a recordSnackbars() call and add each added child to a snackbars list, newest last. snackbarText() then reads the snackbar_text of the last entry. I record every added child, not only snackbars, which assumes the container probably gets no other children while a test records. That is worth checking. Tests must call recordSnackbars() before the action, since the listener only records children added after it is set. The failure test shows that order.

On top of that I add waitForSnackbar(text). It builds on the existing waitUntil and waits until the newest recorded text equals the given string. Tests can then check "Could not save the image" and then "Could not share the image" one after the other.

For the storage flow below Q, I add a STORAGE pair of read and write permissions and denyStorage(requestCode, showRationale). It sets the shadow package manager's rationale flag for both and calls onRequestPermissionsResult with both denied. assertSettingsActionOpensAppDetails() clicks the newest snackbar's action and checks that the next started activity is APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Tests built on these should pin down the exact snackbar texts and that the settings intent targets this app.